Across the app, item decorations for RecyclerViews get their orientation as bare integers, with 0 for horizontal lists and 1 for vertical ones. A reader can't tell which direction is meant without remembering the framework's constant values. This makes it easy to pass the wrong one when a list's layout direction changes. Every call site should say its orientation with the named RecyclerView or LinearLayoutManager constants, so each decoration visibly matches the layout manager it sits next to. Runtime behaviour should stay exactly the same.

In this fragment, the read-aloud list uses a vertical LinearLayoutManager and gets a LinearDividerItemDecoration built with the literal 1. The sample-word and point-word lists set their layout managers to RecyclerView.HORIZONTAL, but their LinearOffsetsItemDecoration instances are built with the literal 0. Those numbers are the framework's values for horizontal and vertical, so the code works. Still, the orientation is stated in two different vocabularies a line apart, and a mismatch would only show up as wrong spacing on screen.

The fix is to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL where the literals are now. I'm not adding a wrapper or a new factory, because the decoration constructors already take the framework's orientation int, and the named constants are the most direct way to say it. Some of the other sites will write LinearLayoutManager.VERTICAL or HORIZONTAL, and those are fine too since the values are the same. In this file I'll stick with RecyclerView.* because the layout manager lines here use it. The same swap goes through the other activities, popups and fragments that build LinearOffsetsItemDecoration or GridOffsetsItemDecoration with 0 or 1. I'll search for any remaining literal call sites, because more files than the ones I've touched probably use these decorations.

Nothing else changes. setOffsetFirst(false) and the 5dp offsets stay as they are. I should still check that the decoration classes compare against the framework constants and not some private encoding of their own. A UI test could check that the horizontal lists get their gaps on the left and right edges of items and the vertical list gets its divider between rows. That would catch a future mix-up.